Error handling in the backend task base class still goes through the old `lib.ErrorHandler`. Other parts of the app already report failures through `o.ErrorReporter`. This class should use that same entry point, so backend and REST communication errors reach one consistent reporting path.

Today `BackEndTask` imports `lib.ErrorHandler`. In its failure path it sends a `BackEndException` to `showError`. Any other throwable goes to `ErrorHandler.handle`. `showError` calls `ErrorHandler.show` with the "An error at communicating to REST service: " prefix, but only when `showErrors` is true. Other code is moving to `o.ErrorReporter`: the Kotlin `fetchAndReport` helper now calls `ErrorReporter.report(error)`, and a row inflater imports it. Leaving this class on the old handler would split reporting across two paths.

I keep the control flow exactly as it is. I change only the import and the two call sites to `ErrorReporter.handle` and `ErrorReporter.show`, with the same arguments. That assumes `ErrorReporter` offers static `handle(Throwable)` and `show(String, Exception)` methods with the same meaning, and I still need to check that. I also need to look for any remaining `lib.ErrorHandler` users elsewhere. A test should confirm that non-backend throwables reach `handle`, and that `show` runs only when `showErrors` is set.